The curing management screen starts other screens with unexplained integer literals. It opens the edit screen with "model" set to 268434090, and it opens the map scheduling screen with "type" set to 11390414. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the values the receiving screens check for. The click handler also reads the same view tag into a second variable, and the date formatter has a misleading name. The code should say what it means, with no change in behaviour.

In the click handler, the add button puts the literal 268434090 into the "model" extra for EditCuringActivity. The map button puts 11390414 into "type" for MapSchedulingActivity. The sibling screens follow the same pattern with 11390413 and 11390415. I'll replace these literals with named constants on the activities that consume them: EditCuringActivity.ADD_MODEL and MapSchedulingActivity.CURING. The other managers are being moved to SALE, INSPECTION and the ADD_MODEL of their own target activities. I'd rather the receiver own the value than keep a shared constants file, because that keeps the contract next to the code that reads it. I still need to confirm that each constant carries exactly the old number. Otherwise the receiving screens would quietly fall into a different mode.

In the sign/detail branch, attendanceVo has already been read from v.getTag() higher up in the same branch. The else path then casts the tag again into vo and passes that as "CURINGVO". Both come from the same view, so passing attendanceVo directly behaves the same and drops the duplicate.

In the date setup, the SimpleDateFormat is named time, which reads like a timestamp. I'll rename it to format. The call that formats the seven-days-earlier date and discards the result stays as it is, since I'm only renaming here. The mRangeInitialized guard and the ordering comment before the query stay unchanged.

A check should confirm that the intents carry the same extra values as before for the add, map and detail actions.